Opening the restaurant selection screen with some restaurants already picked should show those picks as selected, along with the curated list, the button text and the page title from the eligibility response. The view model's success handling needs to line up with the reworked state and curation step so this data reaches the screen.

On a successful response, the view model takes `response.restaurants.orEmpty()` and curates it with `curateSelectionData` inside `withContext(Dispatchers.Default)`. It then builds a set of preselected restaurants that drops duplicates but keeps their order, and copies everything into the UI state through a field called `selectedRestaurants`. The curation step is moving to a coroutine-aware variant, `curateSelectionDataCoroutine`, and the state field for the picks is being named `selectedRes`. I am updating both call sites to match. I keep the `Dispatchers.Default` wrapper so that curation stays off the main thread, even though the helper becomes suspend-friendly.

Anything else that reads or writes `selectedRestaurants` on the state probably still needs a look. That likely includes the fragment, which now gets a `newInstance` factory taking the preselected list. A test should check that a success response gives `selectedRes` deduplicated in the original order, `isLoading` false, and the curated `uiList`.